The support chat's widget provider no longer lines up with the current chat widget model or with the constructors of the chat item classes. It still dispatches on the old MessageContent cases and passes the old argument names and types. As a result, the provider cannot build the right item for the server's ChatWidget payloads, including the options-list-with-button and timer widgets. Every widget type the server sends should render its matching chat item again, wired to the chat activity's current callbacks. Widget types that show nothing should keep rendering as a blank item.

Today `bindWidget` switches over `MessageContent` cases: OptionsList, SimpleOptionList, NeutralMessage, UploadImage, Timer, EmptyWidget and BlankWidget. Each case hands its `data` to a small bind helper, and that helper builds a holder using named arguments such as `messageResponse`, `chatData`, `chatActionListener` and `launchCameraListener`. The widget model has moved to the `ChatWidget` sealed class, whose cases carry their payload in `data`. That class now includes ChatOptionsListWithButton with `ChatData`, TimerSupportFlow with `TimerModel`, and ChatUploadImage, which now carries `UploadImageData`. The holders have been reworked as well. `SingleOptionsItem`, for example, now takes `message`, a `ChatWidgetSimpleOptionList` and `sendResponse`. The provider's helper signatures and named arguments no longer match any of this, so it has to follow.

I'll keep the overall shape: one `when` expression with no else branch, routing each case to a dedicated helper. That shape makes the compiler flag any new widget case that has no branch, which is worth more than a catch-all fallback. The branches move to the `ChatWidget` cases. OptionsList becomes ChatOptionsListWithButton, SimpleOptionList becomes ChatSimpleOptionsList, NeutralMessage stays NeutralMessage, UploadImage becomes ChatUploadImage, and Timer becomes TimerSupportFlow. ChatNotification and RawJson both go to `bindEmptyWidget`, taking over the role that EmptyWidget and BlankWidget had, and the doc comment should say so. The parameter is still typed `MessageContent`. I need to confirm how that type relates to `ChatWidget`, because exhaustiveness only holds if the `when` sees the sealed hierarchy whose cases it lists.

The helpers change types to match. `bindChatSimpleOptionList` takes `ChatWidgetSimpleOptionList`, `bindTimerWidget` takes `TimerModel`, and the imports swap from `ChatWidgetOptionList` and `TimerData` to the new types, plus `ChatWidget` and `NullaryCallback`. The named arguments follow each holder's constructor. `ChatOptionsHolder` gets `message`, `data` and `onOptionSelected`. `ChatUploadImageWidget` gets `widget`, `sendResponse` and `onClickButtonUploadImage`. `ImageMessageItem` and `PhotoMessageItem` get `message`. The response callback now points at `chatActivity::sendWidgetRequest` and the camera callback at `chatActivity::launchCamera`. I still need to confirm that those activity members exist with signatures that fit each holder's parameter type. For `SingleOptionsItem` that type is `(ChatOptionEvent) -> Unit`.

The timer is the one place where the wiring changes in substance and not only in name. `TimerWidget` now takes `widget`, `prefsManager` and a `getServerTimer` parameter. I build that argument as a `NullaryCallback` around `chatActivity.viewModel.getSupportState().toObservable()` instead of a method reference to the view model's `getServerTimer`. I should check that `getSupportState` really yields the refreshed timer state that the widget expects, and that `toObservable` produces what `NullaryCallback` wants. The comment above that call still mentions getServerTimer and probably needs a look so it doesn't mislead.

The edge cases are mostly about answered and unanswered state, and they live in the holders. `SingleOptionsItem` matches the first response key against option ids and falls back to showing the options when nothing matches. The provider only has to pass the right callback and data. The sender split for images still depends on `senderType` being "storekeeper", and that logic is untouched.

Other pieces have to agree with this. The activity needs `sendWidgetRequest` and `launchCamera`, and the view model needs `getSupportState`. A test should pin down that each `ChatWidget` case yields the expected item class. It should check that ChatNotification and RawJson both produce the empty item, and that the options, simple-options and upload-image items invoke the activity's `sendWidgetRequest` when an option is chosen. It should also check that the timer item calls through to the support-state source when it refreshes.